CookieUtils cannot be used as it stands. Its cookie syncing, WebView cleanup and WebView teardown call methods under unclear names that the cookie managers and WebView do not offer. The helper should call the real framework methods, so that cookies persist and WebViews are properly disabled and released.

Right now the cookie helper calls setAcceptThirdPartyCookies and then an unclear method, 文由友谐敬, on CookieManager on Lollipop and later. On older devices it calls that same name on the instance from CookieSyncManager.createInstance. The cleanup path turns off JavaScript and clears the cache through similarly unclear names. The destroy path removes the WebView from its parent, then makes four more such calls, with removeAllViews between the last two. None of these probably resolve on the real types, so nothing here works. I can't rename these blindly. The same name stands for flush on CookieManager and sync on CookieSyncManager, so I pick each call by its receiver and where it sits.

The intended order is stopLoading, clearHistory, clearView, removeAllViews, then destroy, with the view already detached from its parent. I keep that order, because destroy has to come last. clearView is dated, but it matches this spot, so I keep it rather than load a blank page. JavaScriptInterface.goBack has the same problem with canGoBack and goBack and needs the same fix. A test should check that the helper compiles against the WebView and cookie APIs, that the API-level branch picks flush or sync correctly, and that teardown ends with destroy.